The discussion screens match activity and permission results against bare numbers, such as 202 for a picked file and 300 for the storage permission. Each fragment repeats them, and the launching call and the result handler must agree by hand. Some local names also mislead: the object returned after saving a discussion attachment is called attachmentUri, although it is the saved attachment and not a URI. I want these request codes named once and shared, and the misleading names fixed, so the code is easier to follow and a future code change cannot quietly break a handler. Behaviour must not change.

Right now onActivityResult in this new-discussion fragment runs its own branch only when requestCode equals the literal 202 and resultCode is Activity.RESULT_OK. Anything else goes to the superclass. When EXTRA_ALLOW_MULTIPLE is set, only the first ClipData item is uploaded. The same literal 202 guards the file-picker branch in DiscussionDetailAndCommentsFragment and NewResidentDiscussionFragment. The detail fragments pass 300 to askForStoragePermissions and check 300 again in onRequestPermissionsResult. Nothing ties the sending side to the checking side, so the numbers only match because someone typed them the same.

I'll add named constants, REQUEST_CODE_FILE_SELECTED and REQUEST_CODE_READ_DOCS, and use them wherever these fragments check the codes. Their values must stay 202 and 300. Any call that still sends the bare number keeps working then, and nothing changes at runtime. They probably belong somewhere all these fragments can see, such as SCFragment or a shared holder, but I still need to check where they fit. I'm not replacing the literals with per-file private constants. That would keep the duplication and leave each sender and handler pair free to drift apart. I also need to find the places that start the picker with 202, probably startActivityForResult calls, and switch them to the same name. The same goes for the comments that quote "request code 300" or "202", so they don't go stale.

In the upload method I'll rename attachmentUri to savedAttachment. It holds the AttachmentJson that saveAttachment returns, and its id, name, filename extension, size, fullURL and extensionIconURL are copied into the last button's attachedDocument. It is also stored as currentAttachment.attachmentJson. Calling it a URI next to file.uri is confusing. I'll do similar renames nearby where a name describes the wrong thing: documentItem becomes attachments in the click listener, and the discussion parameter becomes attachments in getNonImageAttachments. In the search results fragment, starRatingQuestionPage becomes discussionPage. I'll also inline the needless fullURL local in the attachment viewer presenter. None of this changes any logic, including the null check that shows the upload error message.

A test should fix the dispatch. A result with the file-selected code and RESULT_OK uploads the first clip item when multiple selection is allowed. The same code with a cancelled result, or any other code, reaches the superclass. The permission result with the read-docs code and a granted first entry builds the image gallery when the discussion has attachments, and an empty grantResults does not. A check that the constants still equal 202 and 300 would catch a silent mismatch with any leftover literal caller.